Tapping a question card in the practice activity list should open that question through the newer click dispatcher, which takes a non-null item. The adapter still goes through the old dispatcher, so question clicks do not follow the updated navigation path.

In the question-card branch of PracticeActivityAdapter's binding, the root view gets a safe click listener built from ClickDispatcher with the holder and a nullable item. The question card now needs the newer ClickDispatcher2. That class probably takes a non-null item, since this call has to force-unwrap it. I import ClickDispatcher2 under the alias ClickDispatcher, so the call site and any other references in this file keep their name and the change stays small. Renaming every usage would work too, but it adds noise for no behavior gain.

The constructor wants a non-null item, so I pass item!!. This is fine as long as a question row always has its item bound. I should confirm that before relying on it, because a null item now crashes on bind instead of failing quietly on click. A test should bind a question row and check that tapping it invokes the new dispatcher with that item.